SettingActivity still imports PremiumActivity and RecyclerUtils from packages that no longer hold them. It also calls a RecyclerUtils layout method under an outdated name. The screen should compile against the relocated classes and set up the settings list the same way other screens do.

SettingActivity imports PremiumActivity from com.video.reface.faceswap.iap and RecyclerUtils from widget. It sets up rvSetting through RecyclerUtils.setupLayoutManager(1, ...). Elsewhere the project is being consolidated. PremiumActivity is referenced as com.video.reface.galberio.iap.PremiumActivity, and RecyclerUtils lives in app.enums with a setLinearLayout(int, RecyclerView) entry point, which PremiumActivity already calls for its benefit list. The old paths and the old method name will stop resolving, so this file has to follow. I'll change the two imports and the single call site. The integer argument stays 1, because I'm only correcting the reference, not the orientation choice. The adapter wiring and the ItemActionHandler(this, 24) listener stay as they are.

Other files may still reference the old widget.RecyclerUtils or the faceswap.iap package. I should search for leftovers before removing the old classes. A build is the main check. A quick run of the settings screen should confirm the list still lays out as before and that the premium entry still opens PremiumActivity.